The category pager adapter no longer matches the model types it uses. The category filter variants and the parameters of the explore POI map item now have clearer names elsewhere in the project, and this adapter still refers to the old ones. The adapter should follow the current names without any change in what it does: each page should still open the same lifestyle feed with the same category name and ids, and page ids and diffing should stay the same. This keeps the module building and the naming consistent across the explore and category code.

The adapter branches on two kinds of category filter. The single-category kind opens a LifestyleFragment for one living circle category, using its name and a one-element id list. The all-categories kind opens one under the "all" string resource, using the full id list. Both use FeedMode.StandardMode. getItemId and containsItemId turn each filter into a Long key: the category's own id for a single category, and the sum of the id list for the "all" entry. The diff callback's areItemsTheSame compares only single-category ids, so two "all" entries both come out as null and count as the same item.

The need is a rename, not a bug. The filter variants are probably now CategoryFilter.Category and CategoryFilter.All, and ExploreItem.PoiMap probably takes poiCategoryName and poiCategoryIds in place of name and categoryIds. The adapter still uses the old names, so it has to be brought in line. I could add aliases on the model side so the old names keep working, but that leaves two sets of names for the same thing. Updating every call site keeps one vocabulary. The field on the single-category variant is still called livingCircleCategory, so I keep reading item.livingCircleCategory.id and .name as they are.

Since this is a pure rename, I keep every branch's logic as it is. The "all" key is still the sum of the ids, and the comment's warning still holds: that sum must not equal a single category id. The rename does not fix that and does not make it worse. The when expressions should stay exhaustive over the two variants after the rename, which is worth checking. Other places that match on the old CategoryFilter or PoiMap names, such as wherever the filters are built, probably need the same update and need a look. The change to UrlMetadata accessors elsewhere is part of the same cleanup but does not touch this adapter.

A test should check that createFragment passes the expected poiCategoryName and poiCategoryIds for both variants. It should check that getItemId and containsItemId return the single id, or the sum for the "all" entry. It should also check that areItemsTheSame treats two single categories with equal ids as the same item and two different ones as different.